The exhibitor and product parsers each carry their own copy of the same cleanup: they track the ids seen in the file and, at the end, delete stored items the file no longer lists. This should live in one shared place so the two cannot drift apart.

Right now ExhibitorParser keeps a private HashSet parsedIds, and in end() it opens write(), copies all stored Exhibitor objects into an ArrayList, and deletes those whose realmId is not in the set. ProductParser does exactly the same for Product. Both subclasses already extend ItemXmlParser, which owns write() and joins an open transaction if there is one. So I move parsedIds there as a protected field and add a generic deleteUnparsed(kind, idOf) bounded to RealmObject. A Function supplies the id because realmId is a plain field on each model, not part of a shared interface.

Each parser's end() then reduces to one call. The other store cleanups that follow, like categoryStore.getUnconfirmed(), keep their order. The copy into an ArrayList before deleting stays, so deleting does not disturb iteration over live results. The parsers' code that adds ids must now write to the inherited set, which I still need to check. The existing java.util.ArrayList import in ExhibitorParser stays, since some other code in that file probably uses it. A test should confirm that an item missing from a second parse is deleted and a listed one is kept.